The StringProvider factory, like the other Koin factories in the app, uses Koin types and methods with unclear short names such as org.koin.core.i.a_2, org.koin.core.f.a_2, org.koin.core.g.a_2 and a method called b. This makes the dependency wiring hard to read and check. The factories should use Koin's public names instead, and the objects they build and the lookups they make should stay exactly as they are.

Today createStringProvider takes a receiver typed as org.koin.core.i.a_2 and parameters typed as org.koin.core.f.a_2. It declares a null qualifier of type org.koin.core.g.a_2 and a null Function0, then calls receiver$0.b twice, first with the KClass of Context and then with RemoteConfigManager. It builds StringProvider from the two results. invoke casts its two Object arguments to the same unclear types. These names tell a reader nothing. They probably also don't line up with the Koin API the project builds against, so the wiring is hard to maintain. My plan is a straight one-to-one rename: the receiver becomes Scope, the parameters become DefinitionParameters, the qualifier becomes Qualifier, and b becomes get, keeping the same three arguments. I don't want to rewrite the factory into the Kotlin module DSL or add a helper. Either would change structure across many factories, when only the names are the problem.

What must not change is behaviour. The lookups stay in the same order with the same null qualifier and parameters, and the constructor call stays the same. The doc comment also stays, since it says StringProvider must never take ConnectionProfileManager or the other types that resolve it as an input. invoke's casts have to match the new parameter types, or the call to createStringProvider does not compile. Every factory needs the same substitution, including TrialManager, ConnectionProfileManager, Database, BillingManager, PreferencesStore and the ones not listed here. I still need to confirm that the three-argument get with KClass, Qualifier and Function0 exists in the Koin version in use. A test should start Koin with Context supplied, then resolve StringProvider and ConnectionProfileManager to show that every definition still resolves without cycles.